The generated CDI client proxy and bean classes are noisy and hard to read. They have redundant casts such as (Class) on the scope, and throwaway locals that only copy this.bean or hold constants. Tidy them so reviewers can follow the code more easily, with no change in behaviour.

In this producer-method client proxy, the constructor passes (Class)bean.getScope() to getActiveContext. The cast adds nothing because getScope probably already returns a Class. arc$delegate copies this.bean into a local named bean and then hands that local to ClientProxies.getApplicationScopedDelegate. I intend to drop the cast and pass this.bean directly. The field is set once in the constructor, so reading it directly behaves the same as the local copy.

The same cleanup belongs in the sibling proxies: RuleExecutorFactory_ClientProxy, RulesConfiguration_ClientProxy and StorageLivenessCheck_ClientProxy. There the business methods and toString should test this.bean != null directly. That null check matters because the field is still unset while the superclass constructor runs, so the null path must still fall through to super. The bean classes need similar inlining of type-set locals and qualifier arrays. A test should check that delegation still reaches the application-scoped instance, and that a call made during superclass construction still runs the superclass code.